The view-model component builder creates the app's view-model component directly, and that component names every view model in the app. So the singleton and retained components cannot be built until every view model is ready. The builder should keep working without that dependency.

Right now `build()` calls `new ViewModelComponent(singletons, retained, savedStateHandle)` on `app.di.ViewModelComponent` and returns that concrete type. Through `ProviderFactory`, that class refers to every view model. Any code that depends on this builder therefore ends up depending on all of them.

I'll follow the pattern used for `SuspendWorker` in `CaptchaVerifier`. I'll look the class up by its name and call its public constructor, which takes `SingletonComponent`, `ScopedComponent` and `SavedStateHandle`. I'll declare the return type as Hilt's `ViewModelComponent` interface instead of our class. I still need to confirm three things:
- `app.di.ViewModelComponent` implements that interface, or the cast fails at run time.
- The constructor is public with exactly those three parameter types.
- Callers of `build()` don't rely on the concrete return type.

The code-shrinking rules must keep the class name and that constructor. Reflection failures get wrapped in `IllegalStateException`. An exception thrown inside the constructor will arrive wrapped as well, so it is better to unwrap it than to hide it.

A test should build a component through this builder, check that it is a working `app.di.ViewModelComponent` that can supply a view model, and check that constructor failures surface clearly.